The test suite's waits each carry their own timeout, ranging from 5 s to 90 s. On a busy or slow machine the shorter ones fail even though nothing is broken. A few heartbeat checks also rely on fixed sleeps and bounded counts. Tests should wait only as long as they actually need, against one generous ceiling that is shared across the whole suite.

Right now awaitValue idles the main looper in 16 ms steps until its lambda gives non-null, and it gives up after a wall-clock timeoutMs that defaults to 30 s. Callers pick their own numbers: PinTest uses 5 s, PlayerHeartbeatTest 20 s, the collection tests and InAppUpdateTest 60 s, and DevicesTest 90 s because, as it notes, the whole suite's load slows each step. awaitDrawn also takes its own timeout. So how reliable a test is depends on a guess about how slow the machine will be. Since a wait ends as soon as its value shows up, a large ceiling costs nothing when things pass. It only makes a real failure take longer to report.

I'll put a single internal constant of 180 s next to awaitValue and make it the default. I'll drop every per-call timeout and also the timeoutMs parameter of awaitDrawn. HeartbeatServiceTest should stop sleeping a fixed time and then asserting a watch count in a range. Instead it should await two watches (and await the end) and then assert that at least 2 s of wall clock have passed. That keeps the timing rule checked without depending on machine speed. It still needs a look whether any other caller depends on a short timeout to fail quickly.